The mobile metric-value validation task returns wrong date/time data. Because it uses the 12-hour field, a value at exactly noon is reported as date-only, and any afternoon time is written without AM/PM, so 1 PM and 1 AM both come back as hour 1. Also, when requests overlap, one request can read another request's session. Times need to be classified and written on the 24-hour clock, and each request should use its own session.

Today `processRequest` stores the request's `WebIServerSession` in the shared instance field `session`. The helper methods then read that field, so with two requests in flight a helper can pick up whichever session was stored last. The date handling reads `Calendar.HOUR`, which is the 12-hour field. The date-only test checks that it, `MINUTE` and `SECOND` are all zero, so 12:00:00 noon passes and gets type 14. The "hour" child element is filled from the same field with no AM/PM marker, which makes the afternoon hours ambiguous.

For the time bug I switch both reads to `Calendar.HOUR_OF_DAY`. Then only midnight counts as date-only, and the hour is written as 0–23, so 1 PM gives 13. I'm assuming the mobile client reads a 24-hour value; that still needs checking on the consumer side. For the session, the cleaner fix would be to pass the session into each helper as a parameter. That means changing every helper signature, though, and I haven't traced them all yet. Marking `processRequest` `synchronized` keeps the field tied to the request being served for the whole call, at the cost of serializing requests on this task instance. I'm accepting that for now, and I'll update the field's comment to match.

Tests should pin down these cases. Noon (12:00:00) must not be treated as date-only, while midnight still is. A 13:xx time must write hour 13, and 01:xx must write 1. A concurrency test with two sessions would check that each response reflects its own session.